Profile pages in the pager are becoming fragments, and a fragment gets its inputs through an arguments Bundle. Today the event journey, meaning the source and the page name, can only be passed through an Intent. When a profile page sends an action, it has to know the journey it belongs to, so that the action is tracked against the right screen.

At present BaseFragment has one way to pass a journey along: putEventJourney(Intent, EventJourney). It writes the "source" and "page_name" extras into the Intent. That works for a screen that opens an activity. The new per-profile page fragments are created by the pager adapters, and they receive their arguments in a Bundle. When such a fragment sends a connect or block, it needs to rebuild the EventJourney from that Bundle. Nothing on the Bundle side can do that today.

I will add a Bundle overload of putEventJourney that uses the same two keys, and a matching getEventJourney(Bundle). Using the same key names keeps the Intent and Bundle forms consistent. If a key is missing, the reader defaults it to an empty string instead of null, so a page created without a journey still gets a usable EventJourney. The pager adapters still need a look to confirm that they call the Bundle writer when they build page arguments. A test should check the round trip, and the empty-string defaults when the Bundle is empty.